Several activities use local variable and parameter names that say nothing about what they hold. Examples are `listsss`, `list2`, `firm`, `in`, `a`, a misspelled `uesrRegisterModel`, a `throwable` that is really a message string, and a `getCodeModel` that holds version data. In the focus/collect product screen, each click listener pulls the adapter's data into a variable called `listsss`. These names slow down anyone reading or reviewing the code. They should be renamed to plain, accurate names across these screens, with no change in behaviour.

In this activity there are three listeners: the focus adapter's item click, the collect adapter's item click, and the collect adapter's item child click. Each one does the same thing. It takes `adapter.getData()` into a local `List<BaseEntity>` named `listsss`, then casts `get(position).getData()` to the right bean type. For the focus list that is `FocusListModel.DataBean.ListBean`. For the collect lists it is `FocusProductModel.DataBean.ListBean`. The triple-s name tells the reader nothing and looks like a typo. The plan is to rename it to `list` in all three places. Each listener keeps its own local scope, so the same short name does not collide.

This is a rename only. The casts, the `position` indexing, the calls to `TabLayoutActivity.launchFromFocus` and `ProductDetailActivity.ProductDetail`, and the seller-id check against `PreferenceStore.getString("customer_id")` all stay the same. I am not inlining `adapter.getData().get(position)` or adding a typed helper. Either would be a bigger edit than this cleanup calls for. Keeping the named local also keeps the cast readable. I do need to check that no field or outer variable called `list` is shadowed in a way that matters inside these anonymous classes. Java lets a local hide a field, but a reader could mix them up. It is probably fine here, since each use sits right next to the declaration.

The same pass covers the other activities. `list2`, `firm` and `in` become `list`, `listBean` or `attribute`. `listBean1` and `a` in the count loop become `id` and `num`. `uesrRegisterModel` becomes `userRegisterModel`. `throwable` becomes `msg`. `getCodeModel` becomes `versionModel`. Only some of the renamed parameters are on methods that implement view interfaces, but parameter names are not part of a Java method's signature, so they do not affect callers. A test would only need to show that item clicks still open the same screens with the same bean data. Nothing new needs to be tested.